The LogViewer bean's methods can fail inside their finally blocks. If no session has been set for the call, for example because pushing the session context failed or the session id was invalid, flushing the message stack fails and hides the LogViewerException that was already thrown. The methods should report the real error, and cleanup should still run when there is no session.

Each public method in LogViewerBean catches failures, rethrows them as LogViewerException, and then in its finally block always calls IlSession.getSession().getMESSAGE_STACK().flush() before trying popEpiSessionContext(). That assumes a session is set for the current call. If setting up the context failed, which includes the case of an InvalidSessionIdException, getSession() probably has nothing to return. The flush then throws from inside the finally block. That exception replaces the LogViewerException the caller should have received, and the pop is probably never reached either.

The fix is to guard the flush in all four finally blocks with EpiSessionContext.isSessionSet() and leave the pop as it is. That needs an import of EpiSessionContext. I prefer this to wrapping the flush in another try/catch, because it leaves real flush failures visible and is cheap to check. It also follows the existing style, where the pop already sits in its own try block. When a session is set, behaviour stays the same.

A test should call a LogViewer method with an invalid or unknown session id. It should expect a LogViewerException with the original message, not a null-pointer or session error, and afterwards no context should be left pushed. A second call with a valid session should still flush messages normally.